For binary attribute matrices with zero-matching off, the similarity matrix can come out wrong. This happens when distance or scaled output is requested, or when some column holds only ones. Results should match the general Gower computation in every case, so users get correct similarities and distances.

Right now getSimilarityMatrix takes a shortcut whenever isBinary() is true and matchZeros is false. It computes attributeMatrix.zMult(attributeMatrix, ...) to count co-present ones instead of running the full Gower loop. That product is only a raw similarity, so it ignores distanceResult and scaleResult, which the general path probably honours. It also takes no account of columns whose range is zero. Gower normally treats a zero-range column specially, while the shortcut counts its ones as matches. The two paths therefore disagree in these cases.

I'll keep the shortcut and narrow its guard. It only runs when neither distanceResult nor scaleResult is set and no column is constant ones. I'll add a small helper, hasConstantOnes, that scans columnRange and columnMax for a column with range 0 and max 1. An all-zero column is fine because it contributes nothing under zero-unmatching. I still need to check how the general branch treats zero-range columns, to be sure the fallback is what I want. A test should compare shortcut and general results on binary data with an all-ones column, and with distance and scale each enabled.